The trailing slot of the playback info card is invoked with the generic row scope, while the banner's content lambda is typed with the older composable-lambda class. Callers that provide trailing content expect the item-specific scope. The card should give the trailing slot the same scope as other item slots, and should use the current lambda type, so it stays consistent with the rest of the browse UI.

Today, when a trailing lambda is present, PlaybackInfoCard starts a replace group and calls trailing.invoke with DefaultRowScope.INSTANCE. The content it hands to BrowseUtils.Banner comes from ComposableCache.rememberComposableLambda and is held as a ComposableLambdaImpl. The receiver should be ItemScope.INSTANCE instead, so trailing content written against the item scope gets the receiver it expects. The local for the remembered lambda becomes ComposableLambdaImpl2. That type is probably what rememberComposableLambda now returns and what Banner accepts. I would keep the group keys, the start and end order, and the WITH_TRAILING/WITHOUT_TRAILING choice as they are. The comment says the end calls must mirror the starts, so the group structure must not change.

Other code needs a look too. Any caller or trailing lambda that is typed against the row scope probably has to move to ItemScope. The Banner signature and rememberComposableLambda's return type also need checking, since these edits go along with them. A test should render the card with and without a trailing lambda. With one, it should check that the trailing content appears and receives ItemScope, and that the banner content still renders.